The lifecycle registrar in JustinHceBase is imported under an alias, ActivityCallbackRegistrar, instead of its real name, ActivityLifecycleRegistrar. Readers searching for the real type cannot easily find where it is used. The class should refer to the registrar by its real name, with behaviour unchanged.

Right now the import renames ActivityLifecycleRegistrar to ActivityCallbackRegistrar, and the block inside JustinHceBase calls register and then unregister on that alias, passing this and the callback. The alias doesn't match the class name, and it doesn't match the neighbouring ActivityLifecycleAdapter import either. A search for ActivityLifecycleRegistrar misses these call sites. I see no name clash in the imports that would need an alias, so I'll drop the `as` clause and use the real name at both call sites. The calls and their order stay exactly as they are.

The immediate unregister after register looks odd, but it is outside the scope of a rename, and I'm not changing it here. No other files are changing. No new test is needed beyond a clean compile and the existing tests still passing, since behaviour is unchanged.